The lecture list screen misbehaves during loading. Search results are parsed on a worker callback and written straight into the list the adapter is showing. That list can be cleared or half-filled while the UI is reading it, which risks crashes or stale rows. When a later page fails to load, the whole list is replaced by the no-network panel, even though earlier pages loaded fine and the user only wanted more. The loading dialog can also outlive the fragment. Loaded items should stay visible after a failed page load, and the UI should only ever see complete pages.

Today the network success callback parses the JSON and edits mNewsSearchResultArrayList directly. When mCurrentPage is 1 it clears the list first, then it adds each NewsSearchResult, and finally it sends an empty 4097 message so the handler can choose between the list view and the no-result panel. The adapter is backed by that same list, so the list shrinks and grows off the handler's thread while the UI may be drawing it. The failure path lowers mCurrentPage by one and sends 4098. The 4098 case always hides the list and shows the no-network panel, whichever page failed.

My fix keeps each page's items in a local ArrayList inside the callback. I record whether this is the first page at parse time rather than reading mCurrentPage later, because another request could change it before the message is handled. The list goes out as msg.obj with arg1 set to 1 for the first page. The 4097 handler then does the clear and the addAll on the handler's thread, before its existing empty-or-not check, so that check sees the merged list. I could have synchronized the list or posted only the adapter refresh, but moving every change to the list onto the handler is simpler, and it is the thread the views already rely on.

For failures I put the already-lowered mCurrentPage in arg1. If it is 0 or less, the first page failed, and the no-network panel is still right. If it is positive and the list already has items, I leave the views alone. The loaded items stay visible and pull-up can ask again, while mLoadingDialog.hide() and onXListViewLoaded() still run. One edge case remains: a later page fails on a list that is still empty. Then the panel shows anyway, because an empty list view helps nobody. I also add onDestroy to dismiss mLoadingDialog when it is non-null, so the dialog does not leak its window after the fragment is gone.

A test should check four things. A first-page success replaces earlier results. A later page appends to them. A page-2 failure after page 1 succeeded keeps the list visible and leaves the no-network panel hidden. A page-1 failure still shows the no-network panel. It is also worth confirming that the callback no longer touches mNewsSearchResultArrayList, and that destroying the fragment while the dialog is up throws no window-leak error.